Tidy up EConfigTermPanel so its names say what they hold and leftover junk is gone. A local variable is named like a field (`_eol`), a character count is called `linesNow`, and the reader loop allocates a byte buffer it never uses. These mislead readers and raise compiler and lint warnings. Behaviour must stay exactly the same.

The config loader reads the "EOL" value into a local called `_eol`. The leading underscore is the convention this class uses for fields such as `_EOL`, `_debug` and `_slowTx`. That makes the local look like a member, and it sits right beside `_EOL`, which differs only in case. I'll rename it to plain `eol`. In `deleteFromEnd`, `linesNow` actually holds `jTextArea1.getText().length()`, a character count, and it is used to remove the last character. Calling it `len` matches what it is. In the reader thread's run loop, `byte[] b = new byte[1]` is declared before the `while` and, going by the loop's start, input comes through `owner.read()` as a String. I still need to confirm `b` is not used further down the loop before I drop it.

These are renames of locals and removal of one dead declaration, so nothing outside the method scopes needs to change. The CR/LF/LFCR comparisons, the `len > 0` guard and the `replaceRange(len - 1, len)` bounds stay as they are. There is no behaviour to test. The check is that the file compiles, EOL selection still picks the same constant for each setting, and backspace still trims one character.